When the JVM's default locale is Turkish, tier names are lowercased with a dotless ı. That breaks the config section keys, the node ids such as node_simple, and the GUI translation keys for tiers. These keys must stay the same whatever locale the player's system uses.

Right now Config pushes a config section named after t.name().toLowerCase(), and NodeTier.id() and the controller screen's tierName build their keys the same way. Plain toLowerCase() follows the default locale. Under Turkish, SIMPLE becomes "sımple" with a dotless i, so the config section, the registry-style id and the I18n key all stop matching what they should. The comment in Config already says the section key is the lowercased enum name, and that only holds if the lowercasing does not depend on the locale. Passing Locale.ROOT at each call site is the smallest fix. I keep the lowercased-name scheme and do not add a separate stored key per tier, so existing config files still read the same way. Any other toLowerCase or toUpperCase on identifiers in the project probably needs the same check.

A test should set the default locale to "tr" and then restore it in a finally block. Under that locale it should check that NodeTier.SIMPLE.id() is "node_simple" and that the controller screen still shows "Simple Node", meaning the translation key still resolves.